The view-binding classes cast every result of `ViewBindings.findChildViewById` to the field's type, even though the target type is already clear from the declaration. These casts add noise across every binding, including the edit form. They may also draw redundant-cast warnings. I'd like the bindings to read cleanly, with no needless casts. Behaviour must not change: missing views still fail with the same message, and a view of the wrong type still fails.

Right now the edit form's bind logic finds the header through `findChildViewById` as a plain View and wraps it with `IncludeBinding.bind`. It finds the submit button, the two inputs, the content layout and the message text the same way, casting each result explicitly. Each lookup is followed by a null check that throws a NullPointerException naming the missing resource. Only then is the binding built, with `root` cast to RelativeLayout. The per-view casts can go only if `findChildViewById` returns a type parameter inferred from the assignment target. The header lookup, which assigns to View, already works either way. I still need to confirm that `ViewBindings` has that generic signature, or give it one, before anything else compiles.

I'm dropping the casts rather than adding typed helper methods per view kind. A generic return lets the compiler insert the check from the declared local type. So every existing call site in the setup form, the second edit form and the recycler list binding can shed its cast the same way.

Runtime behaviour should stay the same. A null result passes through an implicit cast, so the null checks and their messages still fire. A view of the wrong type still raises ClassCastException at the assignment. The comment about `content_layout` being shared with `FormLayoutBinding` stays true, since both layouts must still declare it as a LinearLayout. The `(RelativeLayout) root` cast stays because `root` doesn't come from the generic lookup.

Tests should check three things: binding the correct layout fills every field, a missing ID still throws with the resource name, and a view of the wrong type under an ID still throws ClassCastException.